Many Robolectric tests build their own SharedPreferencesHelper by hand on the "UserData" preferences with Context.MODE_PRIVATE. They also copy login and wait-loop boilerplate. That duplication is noisy and easy to get out of step. The tests should get preferences, and these common setups, from one shared place.

Right now GcmRegistrationIntentServiceTest builds a SharedPreferencesHelper inline. It calls app.getSharedPreferences("UserData", Context.MODE_PRIVATE), which is the only reason it imports android.content.Context. TrackingTest, LoadingActivityTest, RemoteConfigHelperTest and ContactEventsTest repeat the same expression. LoginContainerTest already has its own private prefs() helper and its own polling waitFor. MessengerGcmListenerServiceTest spells out the whole Alice login and SocketService startup by hand. If the preferences file name ever changes, every one of these copies has to change with it.

I'm putting a static prefs() on a shared test utility, AppTestSupport in the testutil package, and static-importing it everywhere. Here that means swapping the inline construction for prefs() and dropping the Context import. The test keeps its app variable, because it still needs it for shadowOf(app) and getGcmRegToken(app). A plain static helper fits because the tests only need a helper on the same "UserData" preferences that the app reads. Behaviour should not change: the test still checks that the stored token starts empty.